Renaming a folder in the iBooks data corrupts book paths. Sibling folders that only share a name prefix get rewritten, paths where the folder name also appears earlier or deeper are mangled, and renamed books may stop being found in the book list, history and bookmarks. Renaming should change only the folder itself and what lies inside it, and every list should still find those books afterwards.

Today `renameFolders` builds the destination with `src.replace(srcName, dest)`, which replaces every occurrence of the last element. So "/b/b" renamed to "c" gives "/c/c" instead of "/b/c". The match test `path.startsWith(src)` also catches "/a/bc" when src is "/a/b". The rewrite `path.replace(src, destPath)` hits every occurrence of src inside the path, not only the leading one. I will cut src at the last index of srcName and append dest. I will match only paths that equal src or start with src followed by `File.separator`. Then I rebuild each path as destPath plus the remainder after src's length.

There is a second problem. Books are keys in `allBooks`, `ブックリスト`, `履歴リスト` and `しおりリスト`. Their equality and hash probably depend on the path, so changing the path in place would leave map entries that can't be looked up. For each matching book I remove it from every map, set the new path, and reinsert it only into the maps it was in, keeping its bookmark value. Since that changes `allBooks` during the loop, I iterate over a copied list of the keys, not the live key set.

Tests should cover these cases. A sibling "/a/bc" stays unchanged. "/a/b" and "/a/b/x" become "/a/c" and "/a/c/x". A repeated name such as "/b/b" renames correctly. After the rename, the book still appears in each list it belonged to, with its bookmark intact.